The family-members test says the member list shows "carol@example.com" without scrolling. The list only fills half the screen, so that row may not be laid out. The test should scroll to the end of the list, the way a user would, before checking for the row. This keeps it from failing or passing depending on layout.

Today the test gathers `texts(members.recyclerView)` once and checks that it contains both "Bob" and "carol@example.com". A RecyclerView only lays out the rows that fit on screen. With the list in half the screen, the last row is probably not bound, so the check depends on screen size and layout, not on what the app shows. I scroll to `adapter.getItemCount() - 1`, call `run.settle()` so the layout pass runs, and read the texts again before asserting on carol. Putting the fresh list in the assertion message makes a failure readable. Enlarging the test display or reading adapter data instead would stop the test from checking what the user actually sees.

One thing follows from this. The next step long-presses Bob's `rightTwo` view through `row(..., "Bob")`. After scrolling to the end, Bob's row may be recycled away. So I scroll back to position 0 and settle before looking it up. The visibility checks on the title bar, arrow and invite view do not depend on scroll position.